The company error report test for the duplicate-company flow clicks the second row of the list but never checks the result. It waits on a condition that is always true and then submits. The test should prove that the clicked row shows the selected tick and the other row stays unselected. Without that, a broken selection could still pass.

The test loads the repeat list and waits for the adapter. It asserts two entries, then calls performItemClick on position 1. After that it calls waitFor(() -> true), commented as "the list redraws with the tick". That wait returns at once and asserts nothing, so the selection state is never observed. I want the wait to end only when the redraw has actually happened. Each row holds its indicator in the view imageButton_companyRepeat, and I can read which mipmap the drawable came from through Robolectric's shadow (getCreatedFromResId).

I'll add a small tick(list, row) helper that does the cast and the lookup. The wait then requires two children and row 1 showing R.mipmap.image_accept. Checking getChildCount first guards against calling getChildAt before the rows are laid out. After the wait, I'll assert that row 0 shows R.mipmap.item_chosestatus_no, which pins down that only one row is ticked.

This needs an ImageView import. The rest of the test stays as it is: the submit click, the toast wait and the ERROR_TITLE check.